Placing a bid on a Starline game shows the open/close session choice and sends "open" as the session, even though Starline markets have no sessions. The bid screen should hide the session choice for Starline and submit the bid with an empty session.

In PlaceBid, the session group is hidden only when gameType is in NO_SESSION. Otherwise it checks open when model.openSessionStatus is set, or disables the open button. When the bid is submitted, map["session"] is "" for those same game types, "close" when the close radio is checked, and "open" otherwise. A Starline market such as "STAR 10 PM" has no open/close split, so a Starline Single Pana bid shows the radios and is saved as "open". Keying off gameType cannot fix this, because the Starline games share types with the regular markets. The model carries a starline flag, so I add model.starline alongside the NO_SESSION check in both places. The visibility and the payload then always agree.

StarlineTest should assert that sessionGroup is GONE on the PlaceBid screen. It should also stop expecting "open" among the bid history texts. The remaining history checks (market, game name, digits, points) still apply.